The fragment listener and network-callback names say the wrong thing. The action these fragments register as "retry" is really what runs on a back press, and the one registered as "back" is really what runs when a tab is selected. The callback named onErrorResponse receives successful results, which callers cast straight to the expected body. Anyone reading the OPC setup screen, or the flex, purchase-plan and balance-transfer screens, is misled about when their cleanup runs. I want the names and their comments to match what actually triggers them, with behaviour left unchanged.

In OpcSetupFragment, onCreateView calls markOngoing and then registers two lambdas on the listener. The one passed to setRetryAction restarts the flow or stops it, depending on whether a code is stored, and then calls hideKeyboardAndNotify. The one passed to setBackAction calls markStopped and then hides. hideKeyboardAndNotify clears both slots before notifying. Results from verifyOnlinePaymentCode arrive in onErrorResponse under VERIFY_OPC_IDENTIFIER, and that method casts the body, so it is clearly the success path. The names do not describe the triggers. The "retry" slot is what the activity runs on back press, and the "back" slot is probably what it runs on tab selection.

I will rename rather than add new hooks next to the old ones. Two sets of names for the same two slots would leave the confusion in place. So setRetryAction becomes setOnBackPressedAction, setBackAction becomes setOnTabSelectedAction, and onErrorResponse becomes onResponse. Each existing lambda stays in the slot it already occupies. The restart-or-stop lambda goes to the back-press slot and the markStopped lambda goes to the tab slot, so runtime behaviour is unchanged. Swapping the lambdas to suit the old names would change behaviour, so I will not do that. Because these are overrides and interface methods, the listener interface, its activity implementation, BaseFragment's callback and the API callback interface all have to be renamed together. The same goes for every fragment that uses them: FlexTransactions, FlexPlan, PurchasePlan, BalanceTransferSettings and OnlinePaymentCode. I will still check each of them for any remaining caller. Comments that mention onErrorResponse or "retry and back" need updating as well, including the one next to verifyOnlinePaymentCode.

The compiler will catch any missed override. A test should still pin down that a back press invokes the action registered through setOnBackPressedAction and that selecting a tab invokes the one from setOnTabSelectedAction. It should also confirm that a successful verify response under VERIFY_OPC_IDENTIFIER reaches onResponse.